Several presenters hand their view to shared helpers through unchecked casts. The stock-query presenter casts its view to the button-permission view type before each permission check, and the replenish-task presenter casts its view to the product-validation view type. If a view does not implement the expected interface, the screen crashes with a cast error at runtime. The compiler should enforce this contract instead, so a view that is missing an interface fails the build rather than crashing users.

Today queryPermission in PreStockQueryPresenter calls BaseBtnPermissionUtil.checkBtnPermission five times, once each for stock, report loss, clearance, transfer and exit, all with "118". Each call passes getView() as BaseBtnPermissionView?. A null view gets through the cast, but a non-null view that does not implement BaseBtnPermissionView throws. ReplenishTaskExecutePresenter has the same problem with an unconditional cast to ValidProductView, which also throws when the view is null. The root cause is that the view interfaces do not declare these capabilities, so the presenters have to guess at the type. I could switch to a safe cast with as?, but that would silently skip permission checks or validation for a wrongly typed view, which is worse than failing. So I am moving the guarantee into the types. PreStockQueryView and ReplenishTaskExecuteView probably need to extend the helper view interfaces, and then getView() can be passed straight through and the imports that are no longer used go away.

Other things still need a look. The helpers have to accept a nullable view, because getView() is nullable. That is a change for validProductByCode, which previously always got a non-null value after the cast. Every Activity or Fragment that implements these views also has to supply the extra methods. A test should check that each of the five permissions is requested with "118" against a fake view, and that a null view does not crash.